The app-lock screen and its restarter service carry several names that say nothing, or the wrong thing, about what they hold. A boolean called lockNoticeShown actually records whether the restarter has been scheduled. delayedInitDone and runDelayedInit really guard and schedule the permission guide. The two lazy list factories are labelled "primary" and "secondary". The service's running flag is called n. Anyone reading the lock and unlock paths has to reverse-engineer these meanings. I want every one of them renamed to say what it does, with no change at all in behaviour.

Right now AppLockActivity keeps two lazily built lists, allApps and displayList. Each comes from an empty-ArrayList factory object, and those objects are named PrimaryListFactory and SecondaryListFactory. When an app gets locked, the activity calls scheduleRestarter() unless lockNoticeShown is already true, and then sets the flag. When an app is unlocked, it reads HistoryStore.getLockedPackages into updatedHistory. If that list is empty, it sets RestarterService.n to false, stops the service and clears lockNoticeShown. The companion function runDelayedInit posts a PermissionGuideLauncher through the presenter, with a delay of 1000 ms on Oppo and 300 ms elsewhere, and uses delayedInitDone so that this happens only once.

Nothing here is broken at runtime. The trouble is that the names lie or tell the reader nothing. lockNoticeShown never has anything to do with a notice. It exists to stop scheduleRestarter() being called twice until the last app is unlocked, and the comment beside it already says so. updatedHistory is really the set of packages that are still locked, and it is only used for an emptiness check. runDelayedInit is not a general initialisation step; the one thing it does is schedule the permission guide. n sits under a comment reading "Whether the service is running". So the fix is to rename these to restarterScheduled, remainingLocked, scheduleGuide with guideScheduled, isRunning, AllAppsFactory and DisplayListFactory.

I am keeping this to renames and leaving the structure alone. I could fold the two factory objects into plain `lazy { ArrayList() }` calls, or put the restarter flag inside a helper. Either would mix a behaviour-neutral cleanup with real restructuring, and that makes review harder. The lazy(Function0) form and the companion @JvmStatic entry point stay exactly as they are, so call sites and any Java-side access keep the same shape and only the identifier changes.

The cross-file side needs care. runDelayedInit is called from AutoStartPermissionAction, OverlayPermissionAction and UsageAccessAction, so all three must switch to scheduleGuide. RestarterService writes n in onStartCommand and onDestroy and declares it in its companion. All of those change to isRunning, along with the write in the activity's unlock path. Because n is @JvmStatic, any Java caller or other reader of it probably needs a search as well. A one-letter name is hard to grep, so I'll look for RestarterService.n and for static access specifically. Anything that still refers to the old names will fail to compile, which helps, but reflection or string-based access would not fail that way, so that needs a look.

There are edge cases to keep in mind. The guide flag and the restarter flag are both per-instance fields. The renaming keeps their lifetimes, so a recreated activity will still reschedule both, exactly as it does today. The unlock path resets restarterScheduled only when remainingLocked.size == 0, and that condition stays identical. The Oppo check stays case-insensitive with the same two delays.

Tests should pin the behaviour and ignore the names. Locking two apps in a row should call scheduleRestarter once. Unlocking all but one should leave the service running and the flag set. Unlocking the last app should stop the service, set RestarterService.isRunning to false, and allow the next lock to schedule again. Calling scheduleGuide repeatedly should post to the presenter only once, using the manufacturer-dependent delay. For the service, onStartCommand should set isRunning and onDestroy should clear it.